The advert creative classes store their click data as an unrelated utility "Timer" type taken from a third-party analytics package. They read its fields by names like _logger and _timerInterface, which say nothing about click-through URLs or click-tracking lists. CompanionCreative's constructor and the shared Creative base take this type, so building a creative means passing a timer object. The wanted outcome is that creatives hold their click data in a purpose-named advert type. The code should then read clearly, and the advert package should stop relying on that outside class.

At present CompanionCreative imports com.conviva.utils.Timer and takes one as its videoClicks argument, then passes it up to Creative. Creative's toString treats Timer._exceptionCatcher as the custom-click list, _timerInterface as the click-tracking list and _logger as the click-through URL. LinearCreative and IndustryIcon do the same. The type is just a three-field holder that happens to match the shape of VAST video clicks. Nothing about it is timer-related, and that is why the code is hard to follow.

I am replacing it with a VideoClicks type in this package. It keeps the same three slots, renamed mCustomClicks, mClickTrackings and mClickThroughUrl, and keeps a (list, list, string) constructor. That way IndustryIcon's empty fallback still works with null lists and "". In CompanionCreative this is only the import and the constructor parameter type. The toString logic does not touch the clicks. Renaming fields in the Timer class is not an option because it lives in another library. Since every creative constructor signature changes, all callers that build creatives, probably the VAST parser, have to switch too, and they still need a look. Advert's Pricing and Wrapper fields get the same treatment.

In the same file, the resource-type checks compare keys to Resource$ResourceType constants by reference instead of Resource.ResourceType. I need to confirm that the nested type resolves under that name, or the branches will not compile. The reference comparison itself stays as it is. Tests should check that toString output is unchanged: custom clicks, click tracking, the click-through URL, and the static, HTML and iframe resource lines. They should also check that an IndustryIcon with null clicks still prints a single space.